The feedback screen's result handler, like several other activities, depends on `BaseProtocol` only to compare result codes. The outcome should be unchanged: "-1000" shows the network-error toast, "0" shows "提交成功" and closes the screen, and any other code reports failure and keeps the typed text.

Today the handler in `FeedBackActivity` checks `protocolResult.getCode()` against `BaseProtocol.NET_CONNECT_ERROR_CODE`, then against `BaseProtocol.SUCESS_BACK_CODE`. The comment above those checks already gives the codes as "-1000" and "0". Those two constants are probably the only reason this file imports `BaseProtocol`. I want the screen to compare against the literal codes the comment documents, so the import can go and the branching reads the same as the comment. I'm doing this as part of a sweep. `NearCommodityListActivity`, `NearBussinessIntroduceActivity`, `SplashActivity` and `UpdateUserInfoActivity` get the same treatment, and the commodity list also stops using `Util.A_PAGE_DATA_COUNT` for its page size of 10. I still need to confirm the constants really hold "-1000" and "0", or behaviour silently shifts.

Keeping `"literal".equals(code)` keeps null-safety, so a null code still falls through to the failure branch. The order of the checks and the toast texts stay as they are. A test should drive the handler with "-1000", "0", an arbitrary other code and null. It should confirm the network toast appears for "-1000", success plus `finish()` happens for "0", and the failure path runs for the other code and for null.